The audio upload screens post recorded files through a separate HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. The house service screen, the complaint recording screen and the delivery fragment all rely on it. We want every file upload to go through the ordinary xUtils client, so there is one HTTP client to maintain and the one-off copy can be dropped.

In House_Total, both upload paths build a RequestParams with the file body, create an HttpUtils_2 and call send with POST, the URL, the params and a RequestCallBack<String>. One path puts serviceType in the body. The other puts it in the query string. The class works, but it sits beside the real HttpUtils in the com.lidroid.xutils package, and its name gives no hint of why it is needed. Upload code that touches HttpUtils_2 is probably in several files, so the swap has to happen everywhere at once. TouSuLuYinActivity and SendDeliveryfragment use it in the same way.

The simplest fix keeps every call site as it is and only changes the type. That means replacing the import and the constructor, and leaving the params, headers and callbacks alone. This assumes HttpUtils.send accepts the same arguments and behaves the same for multipart file bodies. I still need to check whether HttpUtils_2 overrode anything, such as timeouts, charset or upload progress in onLoading. After every reference is gone, the class itself can probably be deleted. A test should upload a file through each screen and confirm that the header, the serviceType placement and the success and failure callbacks behave as before.